The day factor input screen no longer lines up with the APIs it relies on. Its page-change listener is registered through an unclear method named `a` on the ViewPager, and it reads factor colours through an accessor the rest of the app is moving away from. Swiping between factors should still track the selected factor and tint the status bar a darker shade of that factor's colour.

Right now `DayFactorInputFragment` registers its `SimpleOnPageChangeListener` by calling `pager.a(...)`. That name is unclear and does not say what it does. On selection it calls `setStatusBarColor2(ColorUtils.darken(selectedFactor.getColor(), 0.2))` in two places: the factor-selected path and the guarded refresh that runs when `selectedFactor` and the activity are non-null. The sibling fragments are moving to `addOnPageChangeListener`, `getColor2()` and `getLocalId()`. So the factor model's colour accessor is probably now `getColor2()`, and this file should follow.

I'll use the documented `addOnPageChangeListener` and switch both status-bar calls to `getColor2()`. The 0.2 darkening and the `logFactorSelection(position)` calls stay as they are. I'm not adding a wrapper or compatibility shim, because the other fragments call the model directly. The first call site casts `getActivity()` with no null check, unlike the second, and I'm leaving that behaviour alone. I still need to check whether this file reads ids or group names elsewhere and should use `getLocalId()` or `getCategory()`. A test should confirm that selecting a page updates the selected factor and sets the status bar to that factor's colour darkened by 0.2.